The row-typed session classes name their static row-type field with an arbitrary numeric suffix, such as rowType9 in JournalFileList. The numbers mean nothing and differ from class to class, so the code is harder to read and compare. Each class should use one plain, consistent name for this field.

JournalFileList keeps a private static final SQLRowType named rowType9. A static block fills it with ASIENTO, FILECODE, FILENAME, FILESIZE and FILEDATE, and the instance field row is built with newRowOf(rowType9). The suffix carries no meaning. Sibling sessions such as JournalEntryReport (rowType37), DepreciationQuery (rowType33) and AmortizationCreator (rowType12) follow the same pattern with their own numbers. I want every one of these fields simply called rowType. Each field is private static to its own class, so the same name in many classes cannot collide, and a shared superclass constant does not fit because each class needs different columns.

The rename is purely mechanical. Column names, their order and their SQL types stay exactly as they are, and so does the order of initialization between the static block and the row field. I also need to check the rest of each file for any other reference to the old suffixed name so nothing is left dangling. Compiling is the main check. An existing test that fetches rows and checks the column layout should still pass unchanged.